The screen mode, network check and page count are each worked out twice: once in the shared extension helpers and again in the feed utilities and config code used by the home feed. The copies can drift apart, so different screens may disagree on mode, connectivity or page totals. The extension helpers should give the same answers as the shared feed code, with no separate copies of that logic.

Right now `getScreenMode` looks up `appConfig.uiMode` against `UiMode.entries` itself and falls back to `DEFAULT`. `isNetworkAvailable` asks `ConnectivityManager` for the active network's capabilities and checks for `NET_CAPABILITY_INTERNET`. `pageCount` does ceiling division and returns 0 when `limit <= 0`. `FeedUtils` already has its own internet capability check and `calculateTotalPages`, and the feed side also needs the mode lookup. I'll put the mode lookup on `AppConfig` itself, so it goes wherever the config goes. Then `FeedUtils` and these helpers can both call it, and there is no third copy. The other two helpers will just delegate to `FeedUtils`. I'll keep the helpers' signatures, including the unused `config` and `sessionManager` parameters, so callers don't change. Their `ConnectivityManager` and `NetworkCapabilities` imports go, and `FeedUtils` gets imported.

The risky edge case is paging. `calculateTotalPages` has no guard for a non-positive page size, so a limit of 0 would now divide by zero instead of returning 0. I still need to look at every `pageCount` caller to see whether a zero or negative limit can reach it. I should also confirm that `FeedUtils.isNetworkAvailable` returns false, rather than throwing, when there is no active network. Tests should pin down the fallback to `DEFAULT` for unknown or missing `uiMode`, the 12-items-at-10 → 2 pages case, and the connectivity check. The Robolectric feed test sets up internet capability this way.